Switching the app language from the settings dialog restarts the main screen, and the app then treats the person as a new user. The stored install time and the rate dialog's start time get reset, so the rate prompt and anything else that depends on install age start counting again. Changing language should leave both values as they were.

In the launch test, picking item 4 in the settings list recreates MainActivity with the "ru" locale, and the new instance is a different object. The cause is probably that the first-launch setup runs again when the activity is recreated. That setup likely writes app_install_time into the "MyLanguage" preferences and start_time into "Rate_prefs" without checking whether they already exist. I still need to confirm where those writes happen. I plan to write each value only when it is missing. I could instead skip the setup when savedInstanceState is present, but a restart for a language change may not carry that state. The stored value itself is the more reliable signal that this is not a new user. A genuine first launch must still set both values.

The test reads both values before the settings click, then checks after recreation that they are unchanged and that the locale and flag icon still switch to Russian. I should make sure the test clock actually advances between the two reads. Otherwise a fresh write of the same time would go unnoticed.